The store map screen crashes in two situations. One is when the store detail request comes back successfully but with no data. The other is when a route search succeeds but returns an empty list of paths. In both cases the code goes on to read data that is not there: the first entry of the path list, or fields of a null store detail. The screen should tolerate these responses quietly and skip drawing, rather than crash.

After the store detail request succeeds, the callback assigns storeDetail from data.getData(). It then immediately builds a Bundle and a MapInfo from it. The comment there says initReceiveData and initAfterGetData read storeDetail directly, so a null payload would probably cause a NullPointerException further down. Returning early when storeDetail is null is the smallest guard. There is nothing meaningful to show without it. Whether the user should see a message in that case still needs a look, but an early return stops the crash.

The route callbacks have a parallel weakness: onDriveRouteSearched, onWalkRouteSearched and the activity-level drive callback that starts with aMap.clear(). Each checks only that the result and its getPaths() are non-null before calling get(0). An empty list passes that check and throws IndexOutOfBoundsException. I add an isEmpty() check to each existing condition rather than wrapping the get(0) calls in a try/catch. This keeps the existing fall-through behaviour, because an empty result is then handled the same way as a null one. The hasShowWalkPath logic, where a driving route stands in for a missing walking route, is untouched. A walking result that arrives later can still be drawn.

One edge case: in the activity-level callback, aMap.clear() still runs before the check. So an empty drive result still clears the overlays, exactly as a null result does today. Tests should feed each callback a success code with an empty path list and assert that no exception is thrown and no overlay is added. They should also deliver a successful store detail response with null data and confirm the activity survives.